The farmer's action bars run for the wrong length. Watering runs for the fertilizing time, fertilizing for the harvesting time, and harvesting for the watering time. Each should use its own configured duration. Separately, after a watering that could not be paid for is cancelled and asked for again, the farmer's bonus is no longer paid. It should still be paid.

In the switch that starts the action timer, the three timer calls are rotated by one. The two cases that move the slot to SlotState_Sprout (probably watering, then fertilizing) start the timer with fertilizingTime and harvestingTime. The case that moves to SlotState_Empty (harvesting) uses wateringTime. I'm rotating them back so each action reads its own PlayerProfile field. A test should give the three times distinct values (2, 3, 4) and check the length of each running action bar, so any mix-up shows.

The bonus problem is in the path further down that resumes a stored action. It calls proceedToState(storedAction, nextState) without setting isDoFarmerBonus. I infer that an earlier failed payment leaves the flag cleared, so the retried watering finishes without the bonus. Setting isDoFarmerBonus to true just before proceedToState there seems the smallest fix. I still need to check that the flag is read and reset where I expect. A test should fund only one of two waterings, dismiss the WarningLarge warning, add coins, and retry the dry slot. It then checks that waterCount reaches 1 and that the bonus came through.